The history screen calls navigation and keyboard-hiding through a class named `k.s.m_2`. That class is an unclear grab-bag that also holds the default bodies of DAO methods, and its one-letter methods (`p`, `q`) say nothing about what they do. UI helpers should live with the UI and have descriptive names, so the screen code is readable and the data layer no longer mixes with view concerns.

Today HistoryFragment calls `m_2.p(findNavController(), ActionHistoryFragmentToConfirmationDialog(...))` to open the delete confirmation dialog. It calls `m_2.q(requireActivity())` in `onStart` to hide the soft keyboard. The same `m_2` class in `k.s` carries the suspend state machines behind `completeSession`, `createRoutine` (still declared as `renameRoutine` on IxroTixDao) and the routine-update method. As a result, screen code depends on a data-layer holder. I'm splitting the class by concern instead of just renaming its methods in place. A tidy name would still leave view code importing a DAO file and pulling Android view APIs into the data package.

The DAO part moves to `app.data.dao` under a descriptive name, and its callers and continuation classes switch over. The continuation classes' opaque field names get meaningful ones. The two UI helpers move to a small class in `app.ui`: `navigate` just forwards to `NavController.navigate`, and `hideKeyboard` asks the `InputMethodManager` to hide input from the decor view's window token. In this fragment only the import and the two call sites change, so behaviour stays the same. A test should check that the delete action still opens the confirmation dialog, and that the keyboard is hidden when the screen starts.